The translation screen's state is hard to follow because of its field names. selC, confign and iS say nothing about what they hold, and the helper classes reach back into the activity through a field called _p. GoogleTranslateThread adds underscore-prefixed fields and throwaway locals such as to_, ti, i_ and jg. Anyone changing the save or cancel logic has to decode these names first. That makes it easy to break the rule that each output row must match its string index. The names should read plainly throughout the translation feature, with no change in behaviour.

TranslationMode holds three pieces of state that drive everything. selC is true while the user is picking a configuration and false once string rows are shown. confign holds the distinct configuration names, collected from configs(). iS records, for each row, the string-pool index that the row's text came from. The class comment has to explain selC and iS because the names do not. TranslationListAdapter reads selC and confign to choose between the two list modes. TranslationCallback uses iS when writing outputS back into ArscList.arsc.strings and clears it on both OK and cancel. The test in ArscTest asserts directly on t.confign and t.selC.

The problem is readability alone. These fields are package-visible and shared across four classes, so every reader pays for the cryptic names. I'll rename selC to choosingConfig, confign to configNames and iS to stringIndexes. I'll rewrite the TranslationMode class comment around the new names, keeping the same content. In the helpers, the back-reference _p becomes mode. In GoogleTranslateThread, _handler, _fromLang, _toLang and _errorHandler lose their underscores. The constructor then needs this. qualification, because its parameters share those names.

I could keep the activity's fields and only add comments, but comments already explain the names, and that hasn't made the call sites readable. Getters would also hide the fields, but the callback mutates them directly. Adding accessors would change structure in what should be a pure rename. So I rename in place and keep the same visibility and types.

In the thread, the locals to_ and ti only alias fromLang and toLang, so I use the fields directly in the URL. to and o alias mode.rightS and mode.outputS, and I rename them to right and output rather than dropping them. They capture the arrays once per iteration, and I don't want to alter which array instance gets written if the callback nulls the fields mid-run. i_ becomes text and jg becomes joined. I'll be careful that text still starts as leftS[i] and is overwritten only when a translation is parsed, so an unparsed response still falls back to the source string. The comment in onOkCilck about outputS and the index list staying the same length should name stringIndexes. The adapter's doc comment should mention choosingConfig.

The existing ArscTest translation test already covers the flow end to end. It checks the config list contents, the translated cell, the return to config selection after OK, and the final string pool. It only needs its field references updated to configNames and choosingConfig. The test should still pass unchanged otherwise, which pins down that the rename preserved behaviour. I'll also search the rest of the project for any other readers of these fields before building.